The user picked in the car tree is forgotten as soon as the screen closes or the app restarts, so people keep having to pick the same user again. The app should keep the most recently picked user's id across launches. Separately, this helper still reads the latest app version through the old version utility, while other screens already use the version store. It should read it the same way they do.

Right now `shareApp` gets its `IsLastAppVersion` from `VersionUtils.getLastAppVersion`. Other code, such as `BaseAct`, already imports `VersionStore`, so I switch this helper to `VersionStore.getVersion` so there is one place that reads the version. I still need to check that `VersionStore.getVersion` returns the same share link and QR code data, because `shareApp` reads both fields straight away. `AppHelper` has no way to save a selection, and `saveConfig` only hands off to `CarInfoProvider`.

I'll add a small static helper in `AppHelper` next to `saveConfig`. It writes the id into a private `SharedPreferences` file named after the package, using `apply()` so the call itself does not block the UI thread on disk. A dedicated store class would be more work than one value needs. The `SharedPreferences` import also needs checking. If the id is null, `putString` acts like a remove, which is fine for clearing the choice. The car tree screen still has to call the helper when a user is picked, and whatever reads the id must use the same file name and key. A test should save an id and read it back from that file, then save a second id and confirm it overwrites the first.